In XListView, pulling the header past the refresh threshold again while a refresh is already running starts a second refresh, and the refresh listener is called again. A pull made during an active refresh should only let the header settle back to the threshold, with no new refresh triggered. Otherwise callers get duplicate loads.

When the user lifts a finger and the first visible position is 0, the release branch starts a refresh if pull refresh is enabled and the header's visible height is above refreshThreshold. It sets refreshing to true, puts the header into state 2 and calls refreshListener. Nothing in that check looks at whether refreshing is already true. A second pull during a running refresh therefore passes the check and fires the listener again. The later resetHeaderHeight call already settles at the threshold while refreshing, so adding a !refreshing term to the start condition is enough. The header still snaps back correctly, and only the duplicate start goes away. I'd rather gate it here than in the listener, because every caller would otherwise have to debounce.

The test pulls three thresholds down during an active refresh and checks that the refresh count stays at 1. After settling, stopRefresh should still bring the header to 0. The change also updates the comment so it says a running refresh blocks a new one.